The user service records screen, like several sibling activities, calls ImmersionBar, ToastUtils and the dp-to-px helper through short, opaque method names such as h0, k0, f0, D, t and h_2.d. These names say nothing about what they do. They do not line up with the libraries' documented API, and they make the screen hard to read and maintain. The screen should use the libraries' public, descriptively named methods. Behaviour should stay the same: white status bar with dark icons under the title bar, a 6dp divider, and the same toasts.

Right now initView2 sets up the status bar with a chain of unclear calls on ImmersionBar.with(this): h0(true), k0 on the title view, f0 with the white colour, then D(). Going by the arguments, these are probably dark status-bar font, title-bar padding, status-bar colour and init. The divider size comes from h_2.d(6F), which is most likely a dp-to-px conversion. Two toasts go through ToastUtils.t: the server message on 408/1007 before initApp runs, and "请选择服务项" when nothing valid is selected.

I'm switching each call to its named counterpart: statusBarDarkFont, titleBar, statusBarColor and init on ImmersionBar, ConvertUtils.dp2px for the 6F size, and ToastUtils.showShort. The h_2 import gives way to ConvertUtils. I'm matching each call to its named method by argument shape and surrounding context rather than by any documentation of the short names, so I need to confirm the mapping. In particular t should be a short toast, not a long one, and D should be init, not something like apply. Control flow stays exactly as it is. The 408/1007 branch still calls initApp after the toast, and the selection check still finishes the activity either way.

The sibling activities in this group get the same rewrite, and a few of them also move from logout to initApp on 408/1007 and 40001. I need to make sure the project depends on a version of these libraries that exposes the named methods. Tests, probably instrumented or manual, should check that the status bar is white with dark icons and that the title bar isn't hidden under it. They should also check that dividers are still 6dp and that both toasts still appear with the same text.